When a ParentTownActions object is parcelled and then restored, its action types are lost. The restored object always comes back with default contents. The action types should survive the parcel round trip so screens and components that pass this object around keep the real data.

Right now writeToParcel writes only a placeholder int of 1. createFromParcel reads that int back, purely to keep the parcel position aligned, and then returns a fresh ParentTownActions(). Whatever actionTypes held before parcelling is thrown away. I'll write the list with writeStringList(actionTypes) and read it back with createStringArrayList(), assigning it to actionTypes in an apply on the new instance. The write and read stay symmetric, so later fields in an enclosing parcel still line up.

This assumes actionTypes is a mutable, nullable String list. createStringArrayList returns null when a null list was written, so that case comes through as null, which I need to check the property accepts. Any old parcel still in flight with the placeholder int would now be misread. That is probably fine, since parcels aren't persisted. A test should round-trip an instance with a non-empty list, an empty list and a null list, check equality of actionTypes, and check that a value written after it in the same parcel still reads correctly.